The dashboard offer container still goes through the old transaction launcher. It uses it both to run a button's service call and to open the DTY detail page at "cs//dashboard/dtydetail". That launcher is being replaced across the app by a dedicated navigator for account detail flows. This view should use the new component like the rest of the code does. Button taps must behave exactly as they do today: success goes to the button handler, errors get the default handling, and detail pages open with the same parameters.

Today DashboardOfferContainer builds a TransactionLauncher in three places. Each one wraps the hosting BaseActivity, taken from getContext(), in a WeakReference. The first place is in the button click path. It calls launch with the input and a new DtyResponseRequest, and the success output is handed to handleButtonAction. The other two places call launchServiceOrNavigate("cs//dashboard/dtydetail", initParams, false). One fills initParams from the custom output's htmlContent and the detail output's itemValue. The other sets only remoteURL from button.webViewURL.

The need is a rename or replacement of the launcher type elsewhere in the project. I'm swapping the import and each constructor for AccountDetailNavigator and keeping the same WeakReference construction and the same method names and arguments. I prefer that to adding a wrapper or keeping both types, because a straight substitution keeps the behavior visible and leaves nothing stale. It does assume AccountDetailNavigator has the same constructor and exposes launch and launchServiceOrNavigate with compatible signatures, including the callback used on success. I still need to check that in its source. Any other callers of TransactionLauncher probably need the same treatment, or the old class can't go away.

The unchecked cast of getContext() to BaseActivity stays as it is, so a non-BaseActivity context would still fail the same way. A test should pin down three things. Tapping a service button routes the response into handleButtonAction. The detail-content path opens "cs//dashboard/dtydetail" carrying htmlContent and dtyItemValue. The web-view button path opens the same route with remoteURL set.